This utility class calls its support and UI libraries through short, unclear names: c.a.o.u0, c.g.f.a, d.g.a.c_2, d.c.a.a.a0.e and others. It also reaches into raw fields such as a.b_4 instead of using the published methods. Nobody can tell what these calls do, and any library update can break them. I want the class to use the libraries' public, documented API so that it builds against normal releases. Colour and drawable lookups, theme reads, alpha blending, the reveal animation and the corner choices must all behave exactly as they do now.

This class works correctly today, but it is written against unclear identifiers. resolveColorStateList takes a u0 and reads a.b_4.hasValue and a.b_4.getResourceId. It resolves the id through c.a.l.a.a.b and falls back to a.a(index). Judging by the surrounding logic, these are probably the AppCompat tinted typed array, AppCompatResources.getColorStateList, and the array's own getColorStateList. The drawable variant uses c.a.l.a.a.c in the same place, which is probably AppCompatResources.getDrawable. applyAlphaFactor calls c.g.f.a.b and then c.g.f.a.a. The comment, which says alpha 255 with factor 0.5 gives 128, matches setting an alpha component and then compositing over the base colour, so ColorUtils.setAlphaComponent and ColorUtils.compositeColors fit. The theme attribute c_2.mdtp_theme_dark and the fallback colour d_2.mdtp_accent_color are the picker library's R.attr and R.color entries. The colour fallback c.g.e.a.a is ContextCompat.getColor.

I will replace each call with its named public equivalent one for one. I will keep every guard as it is: the hasValue check, the non-zero resource id check and the null-result fallback. The priority order then cannot change. The import of the picker library's R needs care, because the app has its own R. This file only needs the library's attr and color entries, so importing that R alone is fine here.

createRevealAnimator is the larger piece. It builds an ObjectAnimator on the reveal widget's reveal-info property with an evaluator. On API 21 and above it also requires getRevealInfo() to be non-null, or it throws IllegalStateException. It then builds a ViewAnimationUtils circular reveal that starts from the current radius, with toX and toY cast to int, and plays both together in an AnimatorSet. This is a hand-copied version of CircularRevealCompat.createCircularReveal. I would rather delegate to the library than keep a copy that can drift, so the parameter becomes CircularRevealWidget. That removes the need for the ViewAnimationUtils import. Its remaining uses of ObjectAnimator, AnimatorSet and View still need a look before I drop any other imports. I still need to confirm that the library method keeps the same null-reveal-info exception and the same pre-21 path.

createDefaultInterpolator and createInterpolator have misleading names: they actually return corner treatments. Easing 0 maps to e, 1 to b_2, and anything else to the default, which is e with 0.0f. I read e as RoundedCornerTreatment and b_2 as CutCornerTreatment, both taking the duration argument as a size. I will keep the method names and the switch, including the default fallback, so callers do not move. Renaming them is a separate change.

This move away from the unclear names spans several files at once. The date and time picker models stop filling picker fields by hand and call newInstance, and the summary adapter moves to the public RecyclerView, ActionMode and AlertDialog types. Anything else that calls resolveColorStateList with the old array type, or createRevealAnimator with the old widget type, has to be updated too. That probably includes more files and still needs checking.

Tests should fix the behaviour in place. resolveColorStateList must prefer a valid resource id and fall back when the id is 0 or the lookup returns null. getThemeBoolean must return its default when the attribute is unset. applyAlphaFactor with an opaque accent and factor 0.5 must yield alpha 128 before compositing. createInterpolator must return the rounded treatment for 0, the cut treatment for 1, and the default for other values. On API 21 and above, the reveal animator must still throw when no reveal info is set.